The total for the Chinese patent drug list on the treatment overview screen sometimes shows a slightly wrong amount in yuan, with stray float digits instead of the exact sum of the items. The total should match the items exactly, because staff read it as a charge.

Right now the loop over mChinesePatentDrugUseList converts each item to yuan as it adds it. It multiplies getSaleQuantity() by getSalePrice(), which is in cents, divides by (float) 100, and adds the result to totalValue. Most per-item yuan amounts, such as 0.1, have no exact float form. So each division whose result has no exact float form, such as 0.1, adds a small rounding error, and these errors pile up over many items. When String.valueOf prints the float, the noise can show up in the text.

I will sum the cents first and divide by 100 once, after the loop and still inside the size() > 0 check. That leaves one rounding step in place of one per item. totalValue probably stays a float, so very large cent totals can still lose precision. Whether the product is exact depends on the getter types, which I should check. I am not changing the display format. A test should use several items whose yuan values are not exact in binary, such as a few 10-cent prices, and check that the shown total is exact.